Every activity that hosts one screen fragment repeats the same block: check whether R.id.content is empty, create the fragment, pass the intent extras as its arguments, and replace the container. The copies can drift apart. This logic should live in one place, with unchanged behaviour.

In this activity's onCreate, after the toolbar and up button are set up, the code looks up R.id.content. If the container is empty, it creates an EBoxMessageDetailFragment, gives it the intent's extras (or an empty Bundle) as arguments, and commits a replace. The null check matters. A recreated activity already has its fragment restored, and adding a fresh one would lose that fragment's state. EBoxActivity, DepotActivity, SecureLoginActivity and several others carry the same block word for word.

I'll move it into a public method on MelneMexBaseActivity that takes an already constructed fragment. Each caller then only chooses the fragment class. The drawer activities probably inherit from that base too, but that needs a check. Callers still construct a fragment on recreation that is then discarded, which is harmless. A test should pin down that extras arrive as arguments, that a missing extras gives an empty Bundle, and that recreation doesn't add a second fragment.